In the explore recommend list, the followed icon shown after a follow tap is hidden 1000 ms later. If the row has been scrolled and recycled for another item in that time, the delayed hide wrongly hides that item's icon. The hide should only affect the item that was followed.

Right now a follow tap shows holder.ivFollow and posts a delayed Runnable that sets it to GONE. The only guard is whether the view is still attached to a window. RecyclerView reuses holders, so within 1000 ms the same holder can be rebound to a different product and still be attached. The Runnable then acts on whatever the holder currently shows. If that new item is also in the followed state and should keep its icon visible, the icon gets hidden anyway.

Inside the Runnable I also want to check that the holder still represents this item. It should still have isFollow set, getAdapterPosition() should not be NO_POSITION and should be less than dataList.size(), and dataList at that position should be the same productIntro object, compared by reference. I prefer this to cancelling the callback in onBind or onViewRecycled because the check stays in one place and also covers list changes. A test should recycle the holder to another item before the delay ends and confirm that item's icon stays visible.